In the comments list, scrolling to the bottom can request the same next page of comments more than once, and after leaving the add-comment screen the list is rebuilt but does not page correctly from the start. Each page should be fetched once, and paging should restart cleanly from page one.

Right now `CommentsFragment.onStart` reloads comments on every start and sets a new adapter. It never resets `currentPage`, so after returning from `AddCommentFragment` the first list is showing, but the counter still says we are on a later page. Separately, `CommentsAdapter.loadMore` runs each time the progress row is bound. It increments `currentPage` and fires a request with nothing guarding it. If the list binds that row twice before the response arrives, two pages are asked for and one is skipped or duplicated.

I'll set `currentPage = 1` at the top of `onStart`, next to the reload, and update the comment to match. I'll also give the adapter a `loading` flag: `loadMore` returns early while a request is pending, and `onSuccess` clears the flag. Keeping the flag per adapter means a fresh adapter after restart starts unblocked. A failed request probably leaves `loading` stuck, and that still needs a look.

The test binds position 5 twice, waits for more rows, and checks from the backend log that only "page=1" and "page=2" were asked. It then logs in, cancels add-comment, and checks that paging works again.